When a page request in the user screen fails, the paging counter stays advanced anyway. A failed load therefore makes the next pull-to-load-more ask for the page after the missing one, so items are skipped. A failed request should leave the page position where it was, so a retry fetches the same page.

In UserFragment, each of the three paged requests handles onError by stopping the pull-load-more spinner, and in one case also the refresh spinner. None of them touches `index`. The page counter is probably bumped before or as the request is made, so after an error it points one page ahead of what was actually loaded. The next load-more then jumps past the failed page. I still need to check exactly where `index` is incremented to be sure it happens before the response arrives.

The simplest fix is to undo that bump in each onError by decrementing `index`. I guard it with `index > 0` so a failure on the first page can never drive it negative. I could instead increment only in onNext, but that would mean reworking where the request parameters are built in all three paths. A test should fail a load-more call and then check that the next call asks for the same page, and that a failed first load leaves `index` at zero.